The setup intro screen and its fragments still depend on the old connection-lifecycle callback interface. The setup flow should move to the newer lifecycle interface, so the host activity and the fragments attached to it agree on a single contract and the setup buttons keep working.

SetupStepIntroActivity implements ConnectionLifecycle. SetupStepOptionsFragment and MatrixModuleDetectedFragment cast their host context to that interface in onAttach. MatrixModuleDetectedFragment treats the callbacks as button presses: use-module calls onDisconnected, skip calls onPaused, and other options calls onResumed. Because the fragments cast, the activity and the fragments must name the same type. If only one side changes, attaching a fragment throws ClassCastException. So the activity's import and supertype, both fragments' imports and field types, and the comments that name the interface all change together to ConnectionLifecycle2.

Another option is for the activity to implement both interfaces for a while. I would rather not, because that keeps two contracts alive. The activity's existing overrides must match ConnectionLifecycle2's members. That still needs a look, and so do any other hosts of these fragments. A test should attach each fragment to the intro activity without an exception. It should also check that each button reaches the callback it did before.